The charging-station model now exposes its short name, icon, manual link and its EV Wall Business/Home checks as methods, not properties. Screens that read them, including the installation configuration screen, no longer compile. They need updating so the project builds again with titles and phase-rotation behaviour unchanged.

In the installation configuration view model, the section title is formatted with the station model's short name. It falls back to an empty string when the model is null. The phase-rotation block is entered only when the model is a business wall charger or its type is BASE. Both read members of the model as properties, which no longer exist in that form. I could add extension properties to restore the old syntax, but that would duplicate the model's API and probably shadow it. So I call the methods directly and keep the same null-safe chains. A null model still yields an empty name, and `?.isEVWallBusiness() == true` stays false. The BASE comparison also stays false when the model is null.

The same rename ripples through the installed-station detail, the QR-sticker fragments, the device list and the charging-station cell. Several of those calls also need other adjustments to compile. In the detail view model, named arguments change to manualUrl and id. In the scan fragment they change to duration and type. The module detail uses paragraphResId. The charging-station cell's title becomes nullable to take smartDevice.name. A test should check that the title contains the short name for a known model and an empty string for a null model. It should also check that phase rotation appears for business walls and BASE models and is absent otherwise.